The cart tests in CartJobsTest fake a goods that costs points. Before running, they write a pro_price_integral of 50 onto product 21 in the in-memory store. Two tests depend on this hidden edit: the cart overview test and payRulesAndRefusals. The fixture should not have to be changed to create a case it ought to contain already. These tests should use a goods from 百姓健康药房(中关村店) that really is priced in cash plus points. Their expected cash totals should follow that goods' real price, and the points figures should stay the same.

At the moment, two tests change the store's data under its lock. The first clears shop 4's "active" list so the shop has no 满减. Both also set pro_price_integral to 50 on product 21, and then both tests put product 21 into the cart. From the expected texts, product 21 costs 19.0. Two of them show as "¥38.0+需积分:100". Seven of them give 133.0 and 350 points, which is more than user 2's 300 points and so exercises the refusal. These edits make the tests depend on mutable state rather than on the seed catalogue. They also hide whether the app handles a goods that carries points from the start, rather than one that gains them partway through.

I plan to switch both tests to product 40, which I expect is seeded in shop 4 with a points price of 50 per unit. I still need to check this against the fixture, as well as the unit price. The expected figures assume 28.0: two units give ¥56.0 and seven give 196.0. The points stay at 100 and 350, so the points-refusal branch still fires for user 2 with 300 points. For user 1 with 2000 points, two units still cost 100 points. Clearing shop 4's 满减 stays in the first test, because the row text assertion expects no tier line. I will reword that comment so it says the shop drops its 满减 and sells a points goods. In payRulesAndRefusals the synchronized block goes away entirely.

I could also keep product 21 and add a points price to it in the seed data. That would change its price in every other test that uses it, though. Moving to a goods that is meant to carry points keeps the change local.

Other expected values to check: the header still reads "购物车(6)", because 2+1+1+2 is unchanged. The 196.0 total should still allow the balance comparisons that hide surplus_pay for user 2, with a balance of 120. The minimum-order check for 康泰 is unaffected. The tests should pin down the combined cash-plus-points label, the per-shop points line, and the point at which points run short. All three should come from the real catalogue values.